The global variable check and the gateway condition expressions use the ordering operators >, >=, < and <=. These operators compare values as plain text, so "10" counts as less than "9". A workflow whose global variable is set to 10 and whose condition is "> 9" takes the wrong branch. A check for "< 9" on the same variable returns true. When both sides are numbers, the comparison should be by numeric value. Values that are not numbers should keep comparing as text. Without this, any numeric threshold in a process definition is unreliable.

In the global-variable check service, compare() handles >, >=, < and <= by calling String.compareTo on the first element of each list. That is a lexicographic comparison, and the method's own Javadoc warns about it: "10" < "9" is true. Global variables and expression operands always arrive as strings, so any numeric threshold is compared character by character. The custom expression service that gateways call through cusExpFun.evaluate has the same four branches with the same flaw. Both places have to change together, or a route and a check on the same variable will disagree.

I'll route the four ordering operators through a small helper. It tries to parse both sides as BigDecimal and compares them with compareTo. If either side fails to parse, the NumberFormatException sends it back to the existing string comparison. BigDecimal avoids double's precision loss and treats "10" and "10.0" as equal in ordering. I trim before parsing so stray spaces don't push a number into text mode. In the fallback I compare the untrimmed strings, which keeps non-numeric behaviour exactly as it is today. A mixed pair, such as a number against a word, also falls back to text. That is the least surprising outcome. I'm leaving == as equals(), and also leaving in, notcontain and !=, so "10" == "10.0" stays false. That mismatch with the ordering operators is acceptable for now. The null and empty guards at the top of compare() stay as they are. The Javadoc needs updating to describe the new rule.

A test should set a global variable to 10 in a first task. A gateway condition "gvCount > 9" must then route to the conditional branch and not the default. The check endpoint with operator "<" and value 9 should return true. That exact case was true under text ordering too, so I'll reread it before relying on it. A strictly discriminating case, such as "<" against 90 or ">" against 9 through the check, would pin it better.